The code that builds the default side menu creates every redirect from a bare number: 9 for home, 5 for cart, 25 for logout, 26 for changing the sales channel, and so on. Nothing says which number means which screen. This is hard to read. It is easy to confuse these numbers with the menu item ids next to them, since 19 is both an item id and the favorites redirect. The same numbers are also repeated in switches and comparisons across the app. I want each redirect type referred to by a readable name. The menu must behave exactly as it does now.

Today the default menu in StoreConfig has two sections. The first holds home, category tree, favorites, cart, store map and customer service, built with types 9, 11, 19, 5, 14 and 15. The settings section has its own redirect of type 17. Its items are notifications (22), rate app (23), exit (25), one custom-page entry per page (21, with the page id attached), and the sales-channel change (26). Every one of these is written as new Redirect(Integer.valueOf(n)). To understand this code a reader has to know the type table by heart.

The real problem is ambiguity, not behaviour. The comment there says exit and sales-channel items "take ids 20 and 19". Those are CustomMenuItem ids. Yet 19 also appears in the first section as the favorites redirect type. A maintainer changing one number can easily think they are touching the other. The same numbers are also spread through RedirectEvaluator, CustomMenuSectionActivity, HomeActivity and NavigationMenuAdapter. If a value is mistyped in one place, nothing catches it.

I'll reference named int constants grouped under Redirect.RedirectType: Home, CategoryTree, Favorites, Cart, StoreMap, CallCenter, Settings, Notifications, AppRate, Logoff, CustomPage and ChangeSalesChannel. I'll use these in place of the literals. I'm choosing int constants over a Java enum because redirect types probably arrive as plain integers from the server configuration. The getType() result is also compared with == and used in switch cases elsewhere. RedirectEvaluator's switches need compile-time constants, so these must be static final ints. An enum would force mapping code at every boundary, and that is more than this cleanup needs.

The CustomMenuItem ids (0–5, 20, 19, and the running counter from 3 for custom pages) stay as numbers. They are positions and identifiers, not redirect types. Naming them is a separate concern. Keeping them numeric also makes the contrast with the named types clearer. The overlap risk the comment describes still applies, and I'm not changing it here. The main edge case is the value behind each name. Each constant must equal the old literal exactly: Home 9, Cart 5, Logoff 25, ChangeSalesChannel 26, Notifications 22, CustomPage 21, and so on. Otherwise menus defined by the server, the filtering in CustomMenuSectionActivity, and the icon lookup in defaultIcon would quietly stop matching. Dropping Integer.valueOf is harmless as long as the Redirect constructor accepts an int. HomeActivity already calls new Redirect(5), so it does.

Other call sites should switch over together so the literals don't linger. That means the switches in RedirectEvaluator, the logout and sales-channel checks and the notifications switch in CustomMenuSectionActivity, and HomeActivity's getActivityNavigationType and open-cart action. It also includes the badge check and the Home-always-navigates condition in NavigationMenuAdapter, plus the cart redirect in ShoppingListClientActivity. Files that don't yet import Redirect will need the import. I still need to check the rest of the project for remaining numeric comparisons on getType().

A test should build the default menu and assert that each item's redirect type equals the expected constant. It should also assert that those constants still hold their former integer values. That check pins the wire compatibility. It's also worth checking that the exit item is still hidden for a logged-out client. The sales-channel item should only appear when sales channels are configured. Custom pages should still come out with the CustomPage type and their page id set.